When a user picks photos for a comment in two separate goes, the comment is sent with only some of them, or the send never finishes. Every photo the user selected should upload and be attached to the comment, however many times they opened the picker.

After each photo uploads, the callback adds its URL to upLoadPicPath and checks whether uploading is done. It does this by comparing the count against mSecondPath, minus one when that list holds the "add_image" placeholder. mSecondPath probably only reflects the most recent picker result, while the uploads come from everything selected. So after a second pick, the check matches the wrong total. It can fire early and send too few pictures, or never match at all. mSelectPath seems to be the list that holds the full selection, including the "add_image" entry, so I'll compare against it in both branches. That keeps the existing minus-one handling for the placeholder. I still need to check that mSelectPath really does collect both picks and is the same list the upload loop iterates over.

The test should pick one photo, open the picker again, and add a second. Then it sends the comment and asserts that the posted comment's pics array has two entries, not one.